When a member changes the card number in My Info, the small barcode there updates, but tapping it opens the full-screen card still showing the member's original card. The full-screen card should show the same number as My Info. When that number is cleared, it should fall back to the member's own card.

MemCardActivity builds the barcode URL from MainActivity.msImgPointCard, the member's own card, and ignores the number My Info saves under "key_mem_card" in the "andmart_pref" preferences. So after a change, the full-screen view disagrees with the thumbnail that opened it. The fix is to read the same preference here, with the same rule My Info uses: an empty string means use the member's card. I read it directly in onCreate rather than passing it through the launching intent. That way the screen is correct however it is opened, and nothing at the caller has to change.

The default for the lookup is "", so a missing key and a cleared value both fall back to msImgPointCard. A test should cover both states by tapping the backdrop in My Info and checking the URL Glide loads in memNum. That URL should use the changed number, and after clearing it, the member's own number.